When notch support turns on short-edge cutout mode, it replaces the window's attributes with a fresh, default LayoutParams. Any flags or settings already on the window, such as keep-screen-on, are lost. Only the cutout mode should change, and everything else should be preserved.

Today NotchSupport reflects on WindowManager$LayoutParams. It creates a new instance with newInstance, sets layoutInDisplayCutoutMode to 1 on it, and passes it to window.setAttributes. That fresh object carries only default values, so the window's existing flags, soft-input mode and other fields get overwritten. The comment even says it replaces the attributes rather than editing them. This quietly clears things like FLAG_KEEP_SCREEN_ON that the game set earlier.

The smallest fix is to keep the reflective field set as it is and copy window.getAttributes() into the new object with copyFrom before setting the mode. The alternative would be to edit the object that getAttributes returns and pass it back. Copying keeps the existing reflection structure intact and doesn't touch the live instance. copyFrom returns a change mask, which I can ignore. The comment needs rewording to match.

A test should add FLAG_KEEP_SCREEN_ON, run the notch path, and assert two things: the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and the flag is still set.